The generated Dagger factory for LaunchViewModel, like its siblings, is written against one-letter types with unclear names. It implements `c<LaunchViewModel>` and holds its dependencies as `a<Amplitude>`, `a<SessionRepository>` and `a<StoreRepository>`. That makes the injection wiring hard to read and hard to check against the component that builds it. I want these factories and the component to use the standard Dagger factory and provider types under their real names. Behaviour must not change: repositories are still resolved only when a view model is built.

Today LaunchViewModel_Factory implements `g.c.c` and keeps three `j.a.a` fields, one each for Amplitude, SessionRepository and StoreRepository. Its constructor and its static `create` take the same three short types. The doc comment already says the class keeps providers rather than values so that resolution happens only when a view model is built. The short types are probably meant to be Dagger's `Factory` and javax's `Provider`, but nothing in the file says so. A reader has to guess what `a` and `c` mean.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create` to match. Only the types change, so the laziness the comment describes still holds. The same swap has to happen together in every place these providers pass through. That includes IntroViewModel_Factory, WelcomeViewModel_Factory, the members injectors, and the provider fields in DaggerAppComponent, which feeds these factories. If only one side moved, the component would be handing one provider type to constructors that expect another, and the build would break. That also depends on the two names really being the same contracts as the short ones, which I should confirm.

I am deliberately leaving some short names alone in this pass. The members injectors still implement `g.b`, and the component still imports `g.c.f_2`. Renaming everything at once would make the change harder to review.

A full build is the main check. A test should also confirm that the component still produces a LaunchViewModel with all three dependencies injected.